The "my unique ID" list adapter casts each row's binding to a class generated for a head-wear layout. Row bindings are being renamed so each class is named after the item layout it belongs to. The adapter should use its own matching binding type, so the cast cannot silently break.

Today MyUniqueIdAdapter.convert casts holder.getBinding() to BaseHeadWearBinding. That name suggests a head-wear row, not a unique-ID row. The other decoration adapters are moving to item-named bindings in the same effort, such as ItemMyHeadWearBinding, ItemCarShopBinding and ItemUniqueIdBinding. So this adapter should cast to ItemMyUniqueIdBinding. That is an abstract ViewDataBinding holding the row's views and a UniqueId variable. I only change the import and the local variable's type. The click listeners on R.id.tv_buy and R.id.tv_used stay the same, as do the super.convert call and the label logic that follows.

One thing to check is that every field the rest of convert reads still exists on the new class under the same name. The new class documents that some constructor parameter names differ from its field names, so the Java field names are what count. I also need the adapter's item layout to produce ItemMyUniqueIdBinding, or the cast fails at runtime with a ClassCastException. A test should bind a UniqueId row and confirm that the cast succeeds, the label renders, and both buttons dispatch clicks.